The saved recipes screen has fallen out of step with the code around it. The saved view model, its UI state, the saved item model, the layout sizing helpers and the activity-result launcher type now go by different names, so the screen no longer builds against them. I want the screen to work against the current names while behaving as before: the same loading, empty, error and list branches, the same padding rules, and the recipe id handed back to the view model when a launched screen returns RESULT_OK. This matters because every screen in the feature has to build together.

The screen's composable works like this today. If no view model is passed in, it takes the current ViewModelStoreOwner and throws if there is none. It builds a default factory and asks for a SavedViewModel. It collects getUiStateFlow into Compose state and registers a start-for-result launcher whose callback reads a string extra, turns null into "", and hands it to the view model as a RefreshSavedRecipe action. It pads the content horizontally based on screen size and orientation. Then it branches: a loading screen first, then the empty screen, then the no-data screen, and otherwise a LazyColumn whose rows all get the same launcher.

The screen breaks because the APIs it calls have changed. The view model now takes actions through onEvent, not onAction. The empty and no-data checks on the state are now isRecipeSavedAppear and isError. The list of saved items is read with getUiModes, not getSavedRecipes. The padding helper is now screenHorizontalPadding, and it takes a width size class and a landscape flag instead of a screen size and an orientation. The launcher is a ManagedActivityResultLauncher made by rememberLauncherForActivityResult with the StartActivityForResult contract. The default factory comes from the Hilt navigation compose helper. isRecipeSavedAppear now guards the empty screen, so I should probably check that it really means "nothing saved" and not the opposite. If it were inverted, the empty screen would show over real data.

I'd rather update the call sites than add compatibility aliases to the view model or the UI models. Aliases would keep two names alive for the same thing, and the neighbouring item and click classes are moving to the new names anyway. The viewModel call now takes an extra null argument and a default mask of 16. The mask means the argument in that slot falls back to its default, and everything else passed before keeps its meaning.

Some parts should not change at all. The null check on the store owner and its message stay. A missing extra or a missing Intent still becomes an empty id. The loading check stays first, so loading wins over every other flag. The rest of the branch order stays the same: empty, then error, then the list. The collected state and the composer handed to EmptySavedScreen and NoDataAvailableScreen now go through wrapper calls whose names are unclear to me. I'll keep them as plain pass-throughs and check that they add no behaviour.

Other code has to move with this. LazyListContent stores the launcher and passes it on, so its field and constructor need the new type. So do RecipeItemContent and RecipeClickAction, which also pick up the renamed item getters (getId, getImages, getPreparationTime and others) and trackRecipeClick. The bottom-padding rule in the item content must read the same getUiModes list that sets the LazyColumn's item count. Otherwise the last row would be judged against a different list. Any other callers of the old padding or image-size helpers still need checking.

Tests should pin these down. A RESULT_OK return with an extra forwards exactly that id through onEvent, and one with no extra or no data forwards "". The loading, empty, error and list states each pick their own branch, and loading wins when other flags are also set. The LazyColumn's item count equals the size of getUiModes. Also, the last item in that list gets no bottom spacing while earlier items get 32.